After the last bank card is deleted, the bank card list goes empty, but the 管理 (manage) button still opens the delete screen with the old cards. This happens because the list keeps the previous result. An empty list should mean nothing is left to manage or delete. Stale cards must never be offered for deletion.

In ActivityBankCard's refresh callback, a non-empty result replaces bankCardList and the adapter items. A null or empty result only calls showEmpty() and leaves both as they were. The comment says this outright: bankCardList keeps the last non-empty result. The delete button relies on bankCardList, so after the last card is removed the screen shows the empty view while 管理 still hands over the stale cards. The fix is to null out bankCardList and clear the adapter in the empty branch. I'll also reword the comments to say the list now holds only what is shown. I probably need to check that the delete button's handler copes with a null bankCardList and starts nothing. Otherwise it could throw, or open an empty delete screen.

The existing test reopens the bank card screen from the wallet, which hides the bug because a fresh activity has no stale state. Instead, it should resume the original list activity with OrderJobsTest.resume(list). It should then wait for the empty view to show and assert that "尾号7890储蓄卡" is gone. Finally, it should tap title_bar_right and assert that no screen is started.